The map activity registers itself for GPS location updates, but nothing unregisters it when the activity is destroyed. The location manager keeps a reference to a dead activity and keeps delivering fixes to it. That leaks the activity and its map view, and the GPS may keep running after the user has left the screen. When the activity is destroyed, it should stop receiving location updates. The existing test that checks location fixes move the map should also confirm the registration is gone after destroy.

MapOSM implements LocationListener and passes itself to the LocationManager, so the activity itself is the listener. The test's locationUpdateMovesMap case simulates a Paris fix through the shadow location manager. It runs frames and checks that the map centre moves to within tolerance. Nothing in the lifecycle removes that registration, so after onDestroy the manager still holds the activity. Future fixes would call onLocationChanged on a torn-down map.

The fix is an onDestroy override that calls removeUpdates(this) on the location manager and then calls super.onDestroy(). Because the activity is the listener, passing this removes exactly what was registered, and I don't need a separate listener field. I could unregister in onPause instead and re-register in onResume. That would change when tracking runs while the activity is alive, though, and where registration happens today still needs a look. Pairing removal with destroy fixes the leak without changing behaviour while the screen is alive. removeUpdates on a listener that was never registered should be harmless, so the case where registration never happened also works.

For the test, setUp has to keep the ActivityController from buildActivity(...).setup() instead of only calling get(), so the test can drive destroy. I'll extend the location test and rename it locationUpdateMovesMapUntilDestroy. After the map-centre asserts, it calls controller.destroy() and asserts that the shadow manager's getLocationUpdateListeners() no longer contains the activity. Keeping the manager in a local variable lets the same instance be queried before and after destroy. The test then checks two things: that updates move the map while the activity is alive, and that the registration is gone afterwards.